Language choices made in the picker are always saved as recognizer-page choices, no matter which page opened it. Pages such as the voice dialog read their own saved pair, so the user's pick there does not persist and the recognizer page's pair gets overwritten. Each page should keep its own language pair. The shared recognizer base classes are also being tidied, and the recognizer screen has to keep building and behaving the same against them.

Both picker variants, SelectLanguageFragmentDialog and SelectLanguageFragmentDialog2, write the left and right ids under LanguageType.Recognizer. The initial pair, though, comes from LocalProvider for mLanguageType. That mismatch is the bug. Saving under mLanguageType instead puts the ids where the opening page reads them. I prefer this over making every page read the Recognizer slot, because that would force all pages to share one pair. The comments in both pickers have to be updated so they stop describing the old behaviour.

While I am in these classes, the shared base and model APIs move to property and function shapes. RecognizerDialogFragment uses translateType, data.result and bean.icon. TranslateType exposes funcType and funcTitle. Favourites are saved through CollectLanguageList. RecognizerFragment has to follow the base class. Its layout id becomes getLayoutId(), getPageTitle() returns a non-null String, and the trial flag is read through isTryUse().

The boolean on startOrPauseRecognizer was called tryUse, which did not say what it does. The main record button's comment says it toggles recording on the current side, and the flag is now called changeLanguage. The button still passes false for both sides. Other callers of startOrPauseRecognizer probably use the old name and need a look. Tests should check two things. A pair chosen from a non-recognizer picker must survive reopening that page. It must also leave the recognizer page's saved pair untouched.